When the game screen's "Waiting for server" wait starts again, for example after a reconnect, the previous timer that keeps asking the server whether the game is over keeps running next to the new one. It also survives leaving the game. Stale timers should stop.

Right now, whenever the joining dialog titled "Waiting for server" is shown, the code assigns a fresh Timer to requestGameOverTimer and schedules a fixed-rate task on it. It never cancels the Timer that was there before, so each repeated wait leaves an orphan timer thread polling the server. The teardown method that calls startReconnectTimer(false) and unloadAudio() also leaves requestGameOverTimer alone, so polling continues after the activity is gone.

The smallest fix keeps one live timer. Before creating the new one, I cancel the old one if it exists, and I cancel it in the teardown too, with a null check because a game may never have entered the wait. The test should drop the link while the wait is up, reconnect so the wait starts again, and check that the first timer is cancelled. Then it should destroy the activity and check that the second is cancelled. A cancelled java.util.Timer throws IllegalStateException on schedule, so that is usable as the check.